The rewarded video ad module can crash with a null pointer error when the script calls show or destroy before the ad loader exists, for example if load was never called or failed early. These calls should do nothing quietly in that case instead of bringing the app down.

Right now `procShow` calls `rewardAdLoader.isLoaded()` first, and `destroy` calls `rewardAdLoader.destroy()` with no check at all. Both assume the loader field is always set. It is probably only assigned during load or setup, so a page that calls show or destroy early, or tears down after a failed setup, dereferences null. I don't want to build a loader on demand just to tear it down. The simplest fix is a null guard. In `procShow` I put the null test first in the existing early-return condition, so the short-circuit skips `isLoaded()`. That matches how `mQASDKInstance == null` is already handled there.

In `destroy`, only the loader's own teardown goes inside the guard. `DynaTypeModuleRegistry.getInstance().unregisterModule(adUnitId)` must still run every time so the registry entry doesn't leak. Tests should cover show and destroy with no loader: no exception, no callback side effects, and unregister still called. They should also check the normal path is unchanged when a loaded loader exists.